The result parser, and the code around it, calls its null-check and equality helpers through a short, unclear helper class: s8.j with methods f, e, c and b. Nobody reading a call can tell whether it checks a parameter, checks a returned value or compares two objects. Other files in the project already use, or are moving to, the standard Kotlin runtime intrinsics under their descriptive names. This file should do the same, so the codebase has one convention and each check says what it does. Parsing behaviour and the failure messages must not change.

Today ResultParser reaches its runtime checks through s8.j. Judging by how each is used, f is called on incoming parameters with their names ("raw", "format", the empty name in addHttpsScheme). e is called on values just returned from calls, with labels like "substring(...)", "toUpperCase(...)", "compile(...)" and "ROOT". c is called on the decoded mailto recipient. b compares the key S of each d8.i_2 field against "N", "ORG", "TEL", "EMAIL", "ADR", "URL", "NOTE", and against the key passed to the two lookup helpers. Nothing in the logic is broken. The trouble is that the names give nothing away.

These helpers mirror kotlin.jvm.internal.Intrinsics one to one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The sibling files are moving the same way. ScannerViewModel drops its own lang.Intrinsics wrapper for the Kotlin one, and CoroutineTask and QrScanUiKt replace s8.j calls with the Intrinsics names. I want ResultParser to follow, so the same check reads the same way everywhere. I'll import kotlin.jvm.internal.Intrinsics and rename each call site mechanically, keeping every argument and message string exactly as it is. That includes the odd empty name in addHttpsScheme and the "dec(...)" label in the SMS branch, since the label text ends up in exception messages.

I could keep s8.j and add a comment at each call, or wrap it in a local helper with readable names. Both leave two conventions in the project. A wrapper would also duplicate a runtime class that is already on the classpath. Calling Intrinsics directly is the least code and matches the other files.

This is only a rename if the mapping is exact. I need to confirm that s8.j.f throws on null just as checkNotNullParameter does, and that e matches checkNotNullExpressionValue, c matches checkNotNull and b matches areEqual. In particular b must be null-tolerant: two nulls are equal, and a null against a non-null is not. Field keys come from parsing, so a null S has to compare as unequal rather than throw. I'll check s8.j's bodies before swapping. I also have to be careful with lookalike names in this file. a9.f_2 and a9.m_2 are different classes that have nothing to do with these checks and must stay untouched.

After this file, other callers of s8.j across the project probably need the same treatment. Once none remain, s8.j could be retired, but I'll leave it in place until a search shows it unused. The Kotlin stdlib must already be a dependency, which the other files' imports suggest. I should still confirm it holds for this module.

A test should pin down behaviour, not names. parse with a null raw or format still throws, with the parameter name in the message. The MECARD and vCard branches still pick up N, ORG, TEL, EMAIL, ADR, URL and NOTE fields. The mailto, SMS, geo and URLTO branches produce the same results. addHttpsScheme still adds "https://" only when there is no scheme. A handful of known payloads, compared before and after, would cover it.